The test for the binding adapters only checks the color check-box adapter on a plain CheckBox. It never covers the drawable variant, and it never covers CheckedTextView, whose check mark is a separate drawable. Regressions in either path would go unnoticed, so both need test coverage.

The adapters under test are exercised only partly. The test sets a color button drawable on a CheckBox with setLollipopCheckBoxColorDrawable and reads it back as a ColorDrawable. The drawable-taking setLollipopCheckBoxDrawable is never called. Nothing checks what happens when the target view is a CheckedTextView, where the mark lives in getCheckMarkDrawable rather than getButtonDrawable. The production change itself is in another file and is not part of this work. Since the test passes a CheckedTextView to setLollipopCheckBoxColorDrawable, that adapter presumably accepts a broader view type and branches on it. I should confirm that signature before relying on it.

I'll reuse the existing plain drawable and assert assertSame on the CheckBox's button drawable. Identity matters here, not just equality, because the adapter should install exactly that object. Then a fresh CheckedTextView gets Color.GREEN. I cast its check mark to ColorDrawable and compare the color, which pins down that the CheckedTextView branch writes to the check mark and not somewhere else. I also need the CheckedTextView import.